The dispatch code in DispatchLambda relies on two project-local wrapper types: a custom weak-reference class used when walking the engine's observer list, and an error-handler interface used when a throwable is delivered in branch 22. Both duplicate what the JDK and Kotlin already provide. We want the project's own copies dropped so the code uses the standard weak reference and a plain function type, with behaviour left as it is.

Right now the observer loop casts each entry of engine.observers.items to WeakReference2, calls get(), and casts the result to WeakObserver?. Branch 22 casts first to ErrorHandler and invokes it with the Throwable?. Both types are thin wrappers. The standard java.lang.ref.WeakReference gives the same get() semantics. A (Throwable?) -> Unit function type covers the handler. So I'm switching the casts to WeakReference<Any?> and to the function type. That also lets me drop the two app imports and import java.lang.ref.WeakReference. The null-token check and the code that drains the queue after the handler runs stay as they are.

The casts only hold if every producer now stores that exact kind of object. Whatever adds to engine.observers has to create java.lang.ref.WeakReference instances, not the old wrapper, or the loop throws ClassCastException. Whatever passes first into branch 22 has to pass a lambda or function value, not an ErrorHandler. Those call sites live in other files, so I need to update them at the same time and check that no other reference to the old types remains. The generic casts will be unchecked, which is acceptable here. A test should confirm that a registered observer's pending action still runs, that a collected reference is skipped, and that a throwable reaches the handler before the queue drains.